The frame-source tests still build their trailer headers with the external okhttp3 `Headers.of` factory. The goal is to build them from the project's own header container, including an empty one, so the trailer-flush behaviour is tested against the header type the code actually uses.

Today `flushPendingBody` receives a `ji0` wrapping headers created by `okhttp3.Headers.of`. With a "Set-Cookie: session=1" header, the first flush moves `codec.d` to 6, resets `timeoutState.e` to `ed2.d`, clears the socket deadline, and records one "example.com session" event. A second flush records nothing new. With `codec.d` at 3, it throws `IllegalStateException` with "state: 3". I am switching the test to the project-local `Headers`, built from a flat name/value `String[]`, and using its `EMPTY` constant for the error case rather than an empty array, so the test shares the code's own empty value.

The `ji0` constructor probably has to accept the local type now, and its other callers still need a look. All current assertions should stay the same, which shows cookie extraction still works through the new type. The new type's own behaviour gets separate tests. `getValue` should return the last value for a name, ignoring case, and null for a missing name and for `EMPTY`. `toString` should mask sensitive values such as Cookie, and iteration should yield name/value pairs in order.